The API client no longer fits the networking layer around it. It imports `HttpUrl` and `Request` from the wrong package. It reads the bearer token from the app config object. It calls mirror-service methods that `ApiService` does not have.

The login and auth-code jobs expect to reach the client's mirror service directly. The app also has no way to post a share, and nothing stores API responses on disk for later reads.

The client should build against the real OkHttp types, the token store and `ApiService`. It should be able to post shares with the same endpoint fallback that comments use, and keep a small disk cache of responses.

Today `ApiClient` takes an `AppConfig`, an `OkHttpClient` and an `ApiConnectionService`, all as private properties. `requestJson` warms the service up and refreshes the session when warming up returns null. It then walks `fetchEndpoints()` and, on success, calls `markHealthy`. It reads the token through `config.token()`, clears it on a 401 through `config.clearToken()`, and serialises with a free `apiJson`. The imports for `HttpUrl.Companion.toHttpUrlOrNull` and `Request` point into `unnamed` instead of `okhttp3`. None of this matches the collaborators the rest of the networking code now uses.

`ApiService` exposes `activeBaseUrl()`, `refresh()`, `candidateBaseUrls()` and `markWorking()`. The login and auth-code jobs reach for `client.service` and call exactly those methods. So the job is mostly a rewiring. The constructor takes a `TokenStore`, the `OkHttpClient` and an `ApiService` as public `val`s, because those jobs read them from outside. The calls map one to one:
- `warmUp` becomes `activeBaseUrl`
- `refreshSession` becomes `refresh`
- `fetchEndpoints` becomes `candidateBaseUrls`
- `markHealthy` becomes `markWorking`

Token access moves to `tokenStore`, and JSON goes through `JsonConfig.json`, which `ApiService` already uses. I keep the status handling in `requestJson` as it is. Only 408, 425, 429, 500, 502, 503 and 504 move on to the next candidate. A 401 clears the token and throws, and `ApiException` is rethrown before the `IOException` branch.

For sharing I add `postShare` on `Dispatchers.IO`, backed by a private `postWithFallback(path, payload)`. I could route it through `requestJson`, but that function assembles a query string it never puts on the URL. A dedicated helper that only builds "api/v1/" plus the path with leading slashes trimmed is clearer. It sends the same Accept, X-App-Platform and X-App-Version headers. It sends an Authorization header only when the token is non-blank, and sends "{}" for a null payload. A 2xx whose envelope reports failure, or which lacks data, throws at once rather than trying another line. `markWorking` is called only after the data has decoded. Non-2xx responses follow the same retryable set and 401 rule as `requestJson`. How the function ends once every candidate is exhausted still needs a careful look, so that it fails the same way `requestJson` does.

For the cache, the client now also takes a `cacheDir`. `cacheFile(key)` hashes a key of the form "<endpoint>?k=v&..." with SHA-1 into a hex name under "api/" with a ".json" suffix, so arbitrary query text never becomes a file path. `writeCache` creates the parent directory and writes the raw body. `readCache` returns null when the file is missing, or when `maxAgeSeconds` is set and the file's `lastModified` is older than that. A null `maxAgeSeconds` means any age is accepted, which lets a caller fall back to stale data offline. It decodes the envelope with the caller's serializer and returns `data` only when `success` is true. `runCatching` turns a corrupt file into null instead of an exception.

Every place that constructs `ApiClient` has to pass the token store, the service and a cache directory, probably the app's cache dir. Anything still naming `ApiConnectionService`, `config` on the client, or `apiJson` needs updating too.

Tests should pin down several things:
- `cacheFile` is stable for equal keys and differs for different ones.
- `readCache` returns null past the age limit, returns data with a null limit, and returns null for a `success=false` envelope or garbage text.
- For `postShare`, a 503 on the first line moves to the second.
- A 401 clears the token and does not try further lines.
- A 2xx failure envelope is not retried.
- `markWorking` receives the line that actually answered.
- A blank token produces no Authorization header.